The save, remove and load methods on IBizDataService carry no documentation, so callers can't tell whether column rules are checked, children are handled, or a configured interface replaces the default. Nor can they tell how the in-flow variants differ. Each method needs a short Javadoc saying what it does.

IBizDataService already documents cloneData and saveDataInFlow, but saveData, removeData, removeDataInFlow, loadData and loadDataInFlow have no comments. From the implementation, probably, saveData checks the column rules first, then writes the row and its children, unless a "save" interface is configured, in which case that runs instead. Remove and load work the same way with their "delete" and "get" interfaces, and load takes the interface's result as the data. The in-flow variants differ in one point: only interfaces marked for use in flows replace the default behaviour. I still need to confirm this against the service implementation before I write it down.

I'll add a one-sentence Javadoc to each of these methods and keep to the interface's terse style. Signatures stay untouched, so no caller or test has to change. The only thing to check is that each comment matches what the implementation really does. The new tests that save through saveData with audit defaults, such as creator filled from the current user, give some backing for the saveData description.